The private-message tests race with a quiet background poll that starts when the list reports its count. One test waits a fixed second for that poll, which is slow and can be flaky, and the read-all test does not wait at all. Both should wait until the poll has actually been answered, so their later steps run against settled data.

When the conversation list in MineMessageActivity_ reports its count, the app starts a quiet poll of the list. The long-click test copes with this by spinning runUntil until a wall-clock second has passed. That guesses at timing: it wastes time when the answer comes quickly and fails if the answer comes late. The read-all test checks tv_right straight after the unread count appears, so the poll's answer can land in the middle of its steps. I want a wait that ends exactly when nothing is outstanding. In MessageTestBase I can get Volley's RequestQueue through RequestManager.getInstance and count pending requests with cancelAll and a filter that counts each request and always returns false. That cancels nothing, and the wait ends when the count is zero.

I'll use it in both tests at the point where the poll starts, with the same comment in each. One edge case I need to check is whether a request counts as done, in the sense of leaving the queue, before its answer has been delivered on the main looper. The tests should pin down that readAll is still enabled, and that the long-click is handled, only after the list has settled.